In MasterBean's lookup of an existing object, the calls to the world controller's searchObjects pass the search mode as bare numbers (3 for the vceID-and-type match, 0 for the name-and-type match). Nobody reading the code can tell what these modes mean without digging into WorldController. The calls should say which search they perform, and their behaviour must not change.

Right now the matching logic in MasterBean first tries searchObjects with getVceID(), getType() and mode 3. If that fails it tries again with getName(), getType() and mode 0. Each call asks for at most 10 results from offset 0. A hit is accepted only when exactly one object comes back. The 3 and 0 are unexplained, and a wrong number here would quietly run a different search. The fix is to use named constants on WorldController, SEARCH_ID_AND_TYPE and SEARCH_NAME_AND_TYPE. Keeping them on the controller puts the names next to the code that interprets them. I need to check that these constants exist in WorldController with the values 3 and 0. If they don't, I add them there. I should also look for other callers of searchObjects that still pass literal modes.

I'm not switching to an enum, because that would change the method signature for every caller. This change should only make the code readable. Behaviour stays the same as long as the constant values match the old literals. An existing lookup test should still pass without edits. A cheap extra check is a test asserting that each constant equals the value it replaces.